When a question is shared to WeChat from the find screen, the share card's thumbnail is built from the question's web-page url, not from an image. The page cannot be loaded as a picture, so the card ends up with a broken or missing thumbnail. The share card should always show the app icon as its thumbnail and still link to the question detail page.

In the SHARE branch, FindFragment builds a url from BaseApi.baseUrl plus "/m/v3/question/detail/" and the questionId, then passes it to wechatShare. There it goes through a TextUtils.isEmpty check. If the url is empty, the UMImage thumbnail is decoded from R.mipmap.icon. Otherwise the UMImage is built from the url string itself. This url is built from a constant prefix, so it is never empty, and the url branch always runs. That branch treats an HTML page address as an image source, which is why the thumbnail is wrong.

I could keep the check and fall back to the icon only when image loading fails. But no image url exists for a question here, so the check only hides the real case. I'll always build the UMImage from the decoded app icon. Then the TextUtils import has no use and should go. The UMWeb still uses the url, so the link target does not change. I'll also fix the comment at the call site, which currently says the thumbnail is built from the url. It should say the url is what the card links to. A test should check that the UMImage passed to the share comes from the icon bitmap, and that the UMWeb url is still the question detail address with the right id.